Each video dialog and page registers itself on the event bus and unregisters in its own onDestroyView. The pairing is repeated everywhere and is easy to get wrong, so an event could reach a destroyed view. Subscriptions should follow the view's lifetime uniformly, without per-screen bookkeeping.

Right now SubtitleProgressDialog calls EventBus.getInstance().register(this) at the end of its view inflation, after applying the theme. It overrides onDestroyView only to unregister before calling super. SubtitleDownloadDialog, EqualizerFragment and PlayEffectFragment repeat the same pattern. The only reason these overrides exist is that pairing, and a screen that forgets one half either misses its @Subscribe callbacks or keeps getting them after its view is gone. I'm moving the registration into the shared base, VideoDialogSkin here, so it registers when the view is created and unregisters when the view is destroyed. I'd rather do that than keep the per-class overrides and just check them more carefully.

In this class that means dropping the register call, the onDestroyView override and the now-unused bus import. The comment becomes one saying the base handles it. I still need to check that VideoDialogSkin actually registers and unregisters this way. If any subclass keeps its own register call, the dialog would be registered twice, so none of them should. A test should show that a SubtitleDownloadEvent or SubtitleSearchEvent reaches the dialog exactly once while its view exists, and never after onDestroyView.